The guide's code is hard to follow. In the EPG adapter, the focus handler names its flag as if it meant "this timeslot is live", but it picks between the normal and the red-bordered background. The name should say what the flag means, and behaviour should not change.

When an item gains focus, `updateFocus` stores the position as `selectedPosition`. It then sets `guide_background` when its boolean is true and `guide_background_border_red` when it is false. The boolean is called `isTimeslotLive`. The red border probably marks a listing that cannot be replayed, so the value the caller passes is probably an archive flag, not a "live now" check. I still need to read the call site to confirm what is passed. I am renaming the parameter to `hasArchive` rather than rewriting the branch. The drawables and the true/false mapping stay exactly as they are, so focus colouring does not change.

This is part of a wider tidy-up of the guide screen. The activity also gets proper Glide and Priority imports, named KeyEvent constants in place of the raw key codes 57 and 58, a `!` check in place of a comparison with false, a clearer loop variable, and no unused username and password locals. A test should check that a focused item with archive gets `guide_background` and one without gets the red border.